The user-module test that checks a site rule set from the power screen is read back by the per-site screen never really runs. It loads SinglePowerActivity by name, and if the class is not found it skips itself through an assumption, so a missing or broken per-site screen passes quietly as "skipped". The per-site screen is part of the build now. This test should use it directly and fail loudly when the round trip breaks. That way, setting a rule for a host and then reopening that host keeps being checked in every run.

Right now siteRuleSetFromPowerScreenIsReadBackBySiteScreen looks up "browser.ui.activities.settle.SinglePowerActivity" with Class.forName and casts it to an Activity subclass. On ClassNotFoundException it calls Assume.assumeTrue with false, so the test is reported as skipped instead of failed. That guard made sense while the per-site screen was not in the build. Now SinglePowerActivity exists, so the guard only hides things. If the class moves or gets renamed, the test goes quiet when it should catch the break. I'll import SinglePowerActivity and pass SinglePowerActivity.class to Robolectric.buildActivity in both places where siteScreen was used. Then I'll drop the local variable, the try/catch and the now-unused org.junit.Assume import. After that, a compile error is the failure mode, which is what I want.

SinglePowerActivity.onCreate has an ordering problem that matters once the test really runs. It calls super.onCreate first and only then reads the "host", "class" and "justOutHost" extras into mHost, mAClass and mJustOutHost. The base initData reads those fields on a pool thread, so it can see null. So the extras have to be read before super.onCreate. I'll keep the mSh_top title setup after super, because that view probably only exists once the base class has run.

Once this test actually runs, it starts PowerActivity, a second power screen and two SinglePowerActivity instances in one method. Leftover sticky EventBus events or live activities could probably bleed into other tests. HomeActivityTest's new teardown, which closes started controllers and clears sticky events, follows the same idea. What the test must pin down: open the host from the power list, and the intent carries host "rules.example". Set the apps rule at position 1 to deny on the site screen. Reopen that host from a fresh power screen, and item 1 of the list reads back R.string.deny.